The null checks on constructor parameters in the map-load result classes call an unclear, inconsistently named Intrinsics helper, unlike other classes using other names. They should use the standard Kotlin runtime not-null parameter check, so failures behave predictably and consistently across the codebase.

FailedLoadResult checks mapKey and exception, and NoInternetLoadResult checks mapKey, through Intrinsics.checkParameter. There is no import for it, so the bare name resolves to whatever Intrinsics is visible in this package. Sibling classes are inconsistent too: some call checkParameter, others call Intrinsics.b. I would rather depend on one well-known entry point than on an unclear local helper with varying names. So I import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter. The argument names stay exactly as they are, so a failure still reports the same parameter name. Field assignments and the super calls stay as they are.

The same swap has to be made everywhere else these helpers appear, including SensorEventSource, ParticleFilterBuilder, NormalState, NavFilterController and RadioMapPositioner. After that, any local Intrinsics class probably needs a look to see whether anything still uses it. The Kotlin stdlib must be on the classpath. A test should construct each result class with a null mapKey or exception and expect an exception that names that parameter. Valid arguments should still construct normally.